The debts alert in ItemsDividas mangles or breaks when a debt's description, or the student's name, contains characters meaningful to the template engine or to regex replacement, such as '$' or '\'. These values should appear in the message exactly as stored.

Right now ItemsDividas builds itemsMessage from each debt's description and appends it to message before the message is passed to DocumentResponseTemplateEngineImpl. That means every description is parsed as template code. After rendering, @nome is replaced with replaceAll, which applies regex replacement semantics, so a '$' or '\' in the name can throw or be altered.

I'll put a plain @items marker in the template text and fill it in after getResultAsString, with String.replace, so no description ever goes through the engine. I'll also switch @nome to replace, as the other alerts are doing for names and descriptions. I'll leave @numeroAluno on replaceAll, since it is built from the student's numeric code. One thing to check is whether a template could itself contain "@items" literally. A test should cover a debt description containing '$' and template-like text, and it should show up verbatim in the ItemsDividas answer.